The shop's pending-payment order carousel keys off `orderStatus2` to decide which orders show the countdown and pay button, and to fill the click-tracking `button_name`. It should use the order's `orderStatus` field, so the right orders get the pay UI and reports carry the correct status.

In `ShopOrdersCarouselAdapter`, the view holder shows the countdown and pay button (via `bindButtonInfo`) only when `orderStatus2 == 1`. Any other value gets plain text, and each branch sets all four visibilities because holders are recycled. `trackClick` reports `orderStatus2.toString()` as `button_name`. The carousel view does the same in its keep-or-drop filter, where an order stays only if it is pay status and within the banner window, and in its own click report. The status we actually care about is `orderStatus`, so every one of these checks reads the wrong field.

I'm switching the adapter's branch and its tracking value to `orderStatus`. In the carousel view I'm doing the same for the filter and the report, so the two never disagree about which orders are pending. I'm also updating the comments that name the field. The test should check three things: an order with `orderStatus == 1` and a valid pay window gets the pay button, an order with any other value gets text only, and `button_name` carries `orderStatus`. If `orderStatus2` then has no readers left, it can probably be dropped from the bean, but that needs a look first.